The reply-and-praise list on the pharmacist Q&A detail screen is written against short, unclear names: a base class `a_2`, holder `c_2`, calls like `helper.d`, `helper.b`, a context field `b_4`, and an `e_2` image-loader chain. These do not match the public adapter-library and Glide API that the sibling adapters are moving to, so the class no longer fits the project. It should use the library's real types and methods. Replies and praises must render and behave exactly as they do now: avatars, names, times, image grids, like icon, colour and count, and the like tap.

Right now this adapter extends `a_2<c, c_2>`. It registers two layouts in its constructor with `c(1, …)` and `c(2, …)`, and binds rows in an override named `a(c_2, c)` that switches on `helper.h()`. Every view operation is an overloaded one-letter call. `helper.a(id, text)`, `helper.b(id, bool)`, `helper.b(id, drawableRes)`, `helper.e(id, color)`, `helper.d(id)` and `helper.c(id)` can only be told apart by one letter and their argument types. The context is read from a field called `b_4`. The community and visit-feedback adapters are moving to the library's named API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mContext`. This class has to follow, or it no longer lines up with the base classes everything else uses.

I'll base it on `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, since it holds two item kinds keyed by type. Registration becomes `addItemType`, binding becomes `convert`, and the switch reads `getItemViewType()`. Types 1 and 2 have to stay paired with the reply and praise layouts, as the constructor comment says. Otherwise the `(Reply)` and `(Praise)` casts blow up. A plain `BaseQuickAdapter` with one layout would be an alternative, but it would mean re-inventing the type dispatch the multi-item base already provides.

The care point is the overloads. Each `b` has to be read by its second argument. `b(R.id.gv_picture, true/false)` is a visibility toggle, so it becomes `setVisible`. `b(R.id.iv_love, R.mipmap…)` and `b(R.id.iv_image, R.mipmap.avatar)` take drawable resources, so they become `setImageResource`. `e` with a parsed colour is `setTextColor`. `c(R.id.ll_love)` registers a child click, so it becomes `addOnClickListener`. Any other choice would break the like tap in the detail screen. `d` is `getView`, and `a(id, string)` is `setText`. `b_4` becomes `mContext` in both the avatar loader and the `NineGridAdapter`.

The praise avatar chain needs the same treatment. `e_2.b(ctx).a(url)` is `Glide.with(mContext).load(url)`. The `f[]` transformation array holding one `AvatarTransformation` becomes `bitmapTransform`. The two drawable calls become `placeholder` and `error`. Both use `R.mipmap.avatar`, so even if I had their order backwards nothing visible would change. The null check and the two default avatar URLs still short-circuit to the local mipmap.

Behaviour must stay exactly as now:
- A null or empty image list hides the grid.
- A non-empty list builds one `ImageInfo` per URL.
- `getIs_loved() == 1` alone gives the liked icon and red count; anything else is grey and unliked.
- Both branches set the colour so recycled rows don't keep the wrong one.
- A love count of zero shows an empty string rather than "0".
- Any view type other than 1 or 2 binds nothing.

The imports shrink to Glide plus the three library classes. Callers that build the data list probably need their element type changed from `c` to `MultiItemEntity`. `Reply` and `Praise` should implement `MultiItemEntity` with `getItemType` returning 1 and 2. Those still need a look.

The Robolectric feed test drives the real screens against a local server, so it should pin this down end to end. On the question detail it should check that:
- reply rows show name, relative time and content;
- a liked reply shows the red count and an unliked one the grey count;
- a zero count renders blank;
- tapping `ll_love` reaches the activity's child-click handler and flips the state;
- a reply without images has its grid hidden;
- a praise row with a default avatar URL shows the local avatar and the praiser's name.